Preference keys such as "scanTime", "fontSize", "screenColor", "timeGapBegin" and "scanOnStart" are typed as raw strings wherever the app reads them. A typo or renamed key would fail silently at runtime. Each key should be defined once, so every reader is checked against the same definition at compile time.

The multicast Scanner reads its scan duration with getString("scanTime"), parses it as an int, and keeps the default of 3 if parsing throws NumberFormatException. It then multiplies the value by 10. The same literal-key pattern appears in the notes fragment, Presentation.hidePresentation, StartPresentationTask, PresentationInitializer and PreferencesMgr. Nothing ties these strings to the keys declared in the preferences XML, so a mismatch would only show up at runtime. I'm putting the shared key constants on PreferencesActivity, since that is the screen that owns the preferences. PreferencesMgr's database lookups show the same pattern: they pass the literals "sr", "_id" and "ip" rather than DataBaseAdapter constants.

In Scanner I import PreferencesActivity, replace "scanTime" with SCAN_TIME, and drop the now-unneeded NON-NLS marker. The value of SCAN_TIME has to equal "scanTime" exactly, and the other constants must match their old literals too, or users' stored values would stop being found. That is the thing a test should pin down: each constant equals its old literal, so saved preferences still resolve.